The drag-and-drop handler between the current and other category lists reports drops through the listener method `onCategoryAction`. That name says nothing about a drop and sits badly next to other category callbacks. Drop events should reach the listener under a name that says a drop happened, and the class comment should match.

Today `DragDropListener` decides where a drag began and tells the `ClickListener` through `onCategoryAction`. It passes 0 when the source view's id is `R.id.otherFragment_currentRecyclerview`. It passes 1 for any other source, including a null `sourceTarget`, which means the drag did not start inside a RecyclerView. The second argument is `sourcePosition`. The callback's name reads like a generic category action, not a drop. I want the name to describe the event, so I am renaming the callback to `onDropped`. I am not adding a second method, because that would leave two callbacks for the same event.

The 0/1 meaning and the position stay exactly as they are. I also update the class KDoc so it points at `listener.onDropped`. The `ClickListener` interface and every class that implements it have to be renamed too, and I still need to find each one so nothing is left overriding the old name. A test should confirm that a drop from the current list calls `onDropped(0, pos)`, and that a drop from any other source, or a null one, calls `onDropped(1, pos)`.